When an async request built with buildAsync fails, the loading indicator stays on screen because the error path never dismisses it. Separately, buildRequest shows a "network connection error" message for a ConnectException without checking that the view is still attached, which can crash after the screen is gone.

In buildRequest's error handler, loading is already dismissed only when basePresenter.isViewAttached. The ConnectException branch, however, calls basePresenter.view.onError with no such check. If the view has been detached, view is probably unavailable, and that call can throw. I'll make the ConnectException branch require both the exception type and isViewAttached, matching the guard used just above it.

In buildAsync's onError, the code either calls onFail (only while attached) or just prints the error. It never dismisses loading, so a spinner that was shown for the request stays up after a failure. I'll dismiss loading at the start of onError, guarded by isViewAttached, the same way buildRequest does. I'll update the comment so it no longer says the error is "only" printed, since loading is now also dismissed. Tests should check that loading is dismissed on failure whether or not onFail is set, and that a detached view gets neither dismissLoading nor onError.